The trial-product picker on the order confirmation screen loses or keeps choices wrongly. If I pick a trial product, close the picker, then open it again and just press OK, the product drops out of the order preview even though it still shows as picked. If I unpick every product and press OK, nothing changes: the old picks stay on the order and in the payable amount. Reopening and confirming should keep earlier picks. Unpicking everything should clear them from the order, the preview and the payable. Otherwise the customer is charged for products they removed, or loses ones they kept.

The OK handler posts two events, "checkCXProduct" with a PShuiBean holding the joined ids and the tax-dependent price, and "cXProducts" with eventList. It only posts when guiList is non-null and non-empty, so confirming with nothing selected sends nothing and the receiver keeps its old selection. The second problem is that ids preselected through the arguments land in guiList but never in eventList. eventList is filled only by row clicks, so reopening the picker and confirming sends a list without the earlier picks, and the preview shrinks even though the ids still count as selected.

For the empty case I drop the isEmpty check and post anyway. The spec is null when guiList is empty, and eventList is empty, so the receiver can clear its earlier choice. For the preselected case, the natural spot is where the rows arrive: after adapter.addAll for the taxed or untaxed list, I walk adapter.getDataList() and add every bean whose getCx_id() is in guiList to eventList. Building beans from the ids alone is not an option, because the receiver needs the full beans with their prices. Rows can load more than once, for example on refresh or when the tax toggle reloads the list, so I guard each add with getEventListPosition(...) < 0 to avoid duplicates. I also initialise eventList at its declaration so it is never null when the loop or the OK handler uses it. The click handler already removes a bean from eventList when it is unpicked, and I update its comment to match. A preselected id whose row never loads still will not reach eventList, which the comments should say plainly.

The receiver must cope too. In ConfirmOrderActivity, countNowPrice only writes paymentText inside the non-empty branch, so an empty list would leave the old payable showing. That write has to move outside the branch.

A test should pick one row and confirm, which gives a payable of ￥695.00. Reopening and confirming without touching anything should keep one preview item and ￥695.00. Reopening, unpicking the row and confirming should leave an empty preview and ￥690.00, and the submitted order should carry an empty cx array.